The code that styles views from the current theme or skin is split between two helper classes with different names, ThemeUtil and SkinUtil. Screens pick one or the other with no clear reason, so it is hard to know which to call or where a styling call lives. All screens, including the feedback settings screen, should go through one shared styling helper. The feedback screen must look exactly as it does today.

On the feedback screen, the setup code that runs after setTitleText(R.string.feedback) styles the views through ThemeUtil. It sets the window background to "bg_main", colours the divider and bottom bar, sets the photo-album icon on addPictureButton, styles messageInput with the input size, colour, radius and line keys, and styles the swipe-refresh layout. Then it calls notifyDataSetChanged on the list adapter. Other activities do the same job through SkinUtil with set-style names. Nothing is broken. The problem is that the styling entry point is split, so every new screen has to pick a helper at random.

I am moving every caller onto a single class, ViewStyles, and changing only the class each call goes through. Method names and theme keys stay as they are. Here that means applyBackground, applyColor, applyImage, applyInputStyle and applySwipeRefresh keep their arguments, and only the import and the receiver change. I am not renaming methods to one convention in the same step. Doing that would mix a behaviour-neutral move with API churn across many screens. So ViewStyles has to provide both the apply-style and set-style methods for now, and I still need to check that each one behaves the same as the old version.

Every file that imports ThemeUtil or SkinUtil has to move before the old classes are removed, or the build breaks. After that, the old classes can probably be retired, but I should grep for leftover references first. There is no logic to unit-test. The checks are a clean compile and a visual look at the feedback screen in each theme: background, divider, bottom bar, album icon, input box and refresh spinner colours should all be unchanged.